In the reality dimension, the daytime music only reaches one player. When a second player is in reality, they never hear it, because the "playing" state is shared across the whole world. Its replay timer also runs faster as more players are present. I want each player in reality to hear the music on their own schedule: it starts for them in daytime, restarts after about 210 seconds of daytime ticks, and stops for them when night falls. One player's music should not block or shorten anyone else's.

Right now the reality branch of SpecificDimensionFeaturesProcedure keeps its state in TheSpaceBetweenModVariables.WorldVariables as two world-level fields, Reality_music_isPlaying and REALITY_music_cooldown. In daytime, the first player processed finds the flag clear. It sets the flag, zeroes the counter and runs "playsound ... @s" as that player. Every later call, from any player, sees the flag set and just adds one to the counter. At 4200 the flag clears and the next call starts the music again. At night, or when the world is not a Level, a set flag causes a stopsound for the current entity, and then the flag clears.

Because the flag is shared, the playsound only ever targets whichever player happens to hit the clear flag. Everyone else is in the "already playing" branch and gets nothing. The counter is shared too, and the existing comment admits it only means one per tick for a single player. With two players it advances twice per tick, so the 210 seconds roughly halves. The stop has the same flaw: only the player who reaches the set flag first gets the stopsound, and then the flag is false for everyone else.

The fix is to make both values per player. I'll store them in the entity's persistent data under the same names. I'll read the flag with m_128471_ and write it with m_128379_. The counter is a double, read with m_128459_ and written with m_128347_. This matches how other procedures here keep per-player state, such as the mining counters in L1CtickProcedure.

I considered keeping WorldVariables and adding a per-UUID map to it, but that adds bookkeeping and cleanup for players who leave, and the entity already carries a compound tag for this. Since the state no longer lives in a synced world object, the markSyncDirty calls go away. The stop and play commands already run server-side as @s.

The branch structure stays the same. The flag and counter are still set before the play command, so the state is recorded even if the command's guard fails. The night branch still only issues stopsound when that player's flag is set, and then clears it. The threshold stays at 4200.

One behaviour to be aware of is that a player who leaves reality mid-song keeps their flag and counter. When they come back in daytime they resume counting rather than restarting at once. That is per-player and no worse than before. The now-unused world fields in TheSpaceBetweenModVariables still need a look, in case anything else reads them. The import of TheSpaceBetweenModVariables in this file becomes unused and should go.

LevelsTest snapshots and restores WorldVariables for reality, so it has to snapshot the player's persistent data instead and restore the two keys. The music test should check the following:
- After one daytime tick, the player's own flag is set.
- After a second player joins reality and one more tick passes, two playsound commands exist, and the first player's counter is exactly 1, which shows each player counts only their own ticks.
- Switching to night yields two stopsound commands and clears the first player's flag.

The test that seeds a near-threshold counter (4198) should write it into the player's tag rather than the world variables.